The Be Superfoody premium screen has three problems. Every analytics event it logs, both on opening and on each 6- or 12-month purchase tap, sends the user's first name and email address to analytics. That personal data should not leave the app this way, and the events should still be logged with their other details. A single back press triggers the voucher back action twice. The premium check after a successful payment can crash if the user leaves the screen before the server answers. The goal is events free of personal data, one back action per press, and no crash on that late answer.

Today the purchase handlers build a Bundle with "first_name" and "email" taken from the saved user cast to User, plus "premium_type". They log it under "Be_Superfoody_Viewed". The view setup logs the same event name with the same two personal fields. The fix is to stop putting those two keys in. The purchase bundles keep only "premium_type", and the screen-view bundle goes out empty. The saved user is still loaded in the view setup. I keep that load and will check whether `user` is still read anywhere else in the fragment, and whether the User cast or import is now unused. Other screens probably put the same keys into their own bundles, so the whole project needs a search for "first_name" and "email" in analytics code.

The back key listener calls onVoucherAction whenever keyCode is KEYCODE_BACK. A press delivers a key down and then a key up, so the listener runs twice. I will only call the listener when event?.action is ACTION_UP, and still return true for both events. That way the down is consumed too and the default back handling stays suppressed, which the existing comment relies on. A null event now calls nothing. That seems right, because a real press always has an event.

In onActivityResult, the callback of UserApi.getCurrentUser calls context!! when it saves the user. If the fragment is detached by the time the answer arrives, this throws. I will take requireContext() once, when the result comes in, and pass that value to both getCurrentUser and saveUser. That still throws if onActivityResult itself runs while the fragment is detached. Checking for a null context inside the callback and dropping the save would be an alternative, but the save should not be lost just because the user navigated away. The alert already goes through activity?.let, so that part stays guarded.

Tests should check several things. No logged bundle contains "first_name" or "email", and the purchase bundles still carry "premium_type". A single down/up back sequence calls onVoucherAction exactly once, and both events return true. A getCurrentUser callback that arrives after detach saves the premium user without crashing.